The bottom-sheet drag task depends on a local deferred-action type and on unclear, non-public members of the Material drag handle. It should run through the datatransport library's critical-section contract and toggle the sheet through the handle's public click behaviour, so it works against the real libraries.

Right now SheetDragTask implements a local DeferredAction. Its perform reads the static BottomSheetDragHandleView.p into an unused local and then calls c() on the handle. Neither member is part of the handle's public API, and the name c() does not say what it does. I plan to have the handle carry out its own accessibility click with performAccessibilityAction(AccessibilityNodeInfo.ACTION_CLICK, null) and return that boolean. The handle already exposes that click to expand or collapse its sheet, so I do not need to reproduce the sheet-state logic here. I also drop the dead static read.

The class switches from DeferredAction to SynchronizationGuard.CriticalSection, in step with DelayedRetry and DroppedEventsReader. Whatever calls these tasks probably still needs a look, to confirm it goes through the guard. The documented ClassCastException on a wrong pairing stays. A test should check that perform on an attached handle toggles the sheet and returns the click result.